The observer class that several fragments use to react to LiveData no longer builds against the current project. It reaches for list views under binding names the layouts do not expose, calls null and number helpers and the snackbar message helper as static members of AppUtils, and casts to raw, untyped forms of generic types such as the paging list state and the base fragment view model. The class should compile again against today's bindings and utilities. Every observer branch must behave as before: the same visibility toggles, scrolling, one-shot event handling, navigation and error message.

The observer switches on an integer kind and casts its target and value for each branch. Several branches no longer line up with the code around them. The combined feed branch toggles fragment.binding.feedList, the athletics branch uses fragment.binding.recyclerView, and the events branch scrolls fragment.binding.recyclerView. None of these names exist on the bindings now. The views are combinedFeedRecyclerView, rvAthletics and rvEventsList. For athletics, the binding also has to carry emptyView and appBar, because that branch hides the empty view opposite to the recycler and expands the app bar. AthleticsBinding is being extended with container, emptyView and overlay, and the generated AthleticsFragmentBinding now maps ten views instead of eight, so those references resolve.

The second cause is the utility calls. AppUtils.orFalse, AppUtils.isPositive with AppUtils.intValueOrZero, and AppUtils.showMessage are written as static helpers. The project now offers these as extension or top-level functions: orFalse from util, isPositive from the AppUtils companion, and a top-level showMessage in app.util. The sibling dispatcher classes are moving to the same forms, so I follow them and do not re-add static wrappers to AppUtils.

The third cause is the generic casts. value as List<*> cannot go to loadEventDates, which probably wants a list of FilterModel. value as ListState without a type argument is a raw type that Kotlin rejects, and submitList needs ListState<EventUI>. BaseFragmentVM is generic, so the cast needs a star projection. The list casts become unchecked casts, which is acceptable here because the LiveData feeding each kind is typed at its source. If a wrong kind were ever wired up, the failure would show later than it does today.

Behaviour needs care at each edge. For the navigate-up event, a null or already consumed content must still count as false, and (… as Boolean?).orFalse() keeps that. For navigation, the old code turned a missing destinationId into 0, and 0 is not positive, so it took the logging branch. I call destination.isPositive() directly on the nullable Int. I still need to check that the extension accepts Int? and returns false for null. Otherwise I keep an explicit zero fallback. For the form error, the new showMessage drops the duration argument of 12 and lets the snackbar keep its own length. It probably matches what the old helper did, but that needs a look. The call still reads each one-shot event through getContentIfNotHandled, so a re-delivered value after rotation does nothing.

Beyond the import lines and the renamed references, nothing else in this file should move. The Loading guard stays, and so does the opposite toggling of the recycler and empty view. The scroll right after submitList also stays, even though the diff runs asynchronously. The imports for EventUI, FilterModel, orFalse, isPositive and showMessage have to be added. I should also look over the kinds not touched here for other stale binding names, since the same renames probably affect them.

Tests should check the following. Each feed branch hides its list when the adapter is empty and shows it otherwise, and leaves it alone in the Loading state. On athletics, exactly one of the recycler and the empty view is visible, and a non-empty result scrolls to position 0 and expands the app bar. A true navigate-up event navigates once, and a second delivery does nothing. A null destination logs instead of navigating. The calendar branch calls loadEventDates once per year in the inclusive range, and does nothing unless both bounds are set.